Every time the favorite list loads more data, the adapter gets re-attached to the ListView. That rebuilds the list, can cause flicker, and only puts the scroll position back approximately. New pages should refresh the existing list in place, so the user's scroll position stays put.

Right now, when data arrives, a FavoriteAdapter is created on the first load; on later loads setGoods(list) is called on the existing one. After either branch the code saves getFirstVisiblePosition() and the top offset of the first child. It then calls setAdapter on favoriteListView and restores the position with setSelectionFromTop. Calling setAdapter every time throws away all the list's views and rebuilds them, and the position is only approximated afterwards. That is wasteful and can make the list jump.

The ListView only needs the adapter once. So I attach it with setAdapter right after creating it and calling setImageBase. On later loads I call setGoods and then notifyDataSetChanged, which keeps the scroll position without the manual save and restore. setImageBase still only runs at creation. The same re-attach pattern exists in the order, comment, receipt and coupon list screens, so they get the same fix. A test should load two pages and check that the adapter instance is unchanged and the first visible position holds.